The profile screen has no way to open a link inside the app. Its view model only emits title, message, button and error events. Tapping a link on the profile, for example a profile item that carries a URL, should open it in-app, and the screen needs a one-shot signal to do that.

ProfileViewModel extends StatusViewModel and exposes one-shot SingleLiveEvent2 fields for the title, message, button and errors. It creates each of them in the constructor. None of them carries a URL that the screen should open inside the app. Reusing messageEvent or buttonEvent for links would mix meanings, and an observer could not tell a link from text. So I am adding a separate SingleLiveEvent2<String> named openInAppLinkEvent. I construct it next to the others in the constructor so it is never null when the fragment subscribes. A single-shot event fits better than MutableLiveData here, because a rotation should not reopen the link.

The payload is probably the link string that FormState now carries alongside its new icon and compact fields. The code that fires the event and the fragment observer that opens the in-app browser still need wiring, and I should check both. A test should pin down that a link click emits the URL exactly once, and that resubscribing does not replay it.